Sprite factions are bare integers (1, 2, 3) scattered across sprite classes, bullets and hurt/fly-text code. A reader can't tell which number means player-side, monster or neutral. We want them expressed as named faction values so the hit logic reads clearly and stays consistent.

Right now CBulletSprite decides what a bullet may hit by comparing iFaction against literal numbers. Faction 2 hits only sprites where isSpc() is true, and faction 1 hits only isOgre() sprites. Faction 3 hits nothing, and any other value skips the sprite with continue. The same numbers are assigned elsewhere: the CSprite default, CCharacterSprite, the NPC and monster base classes, CMonsterDefault and its bullet spawning through attack.add, and CFlyInfo's iSrcFaction default and its style check. Nothing ties them together, and a comment is the only thing explaining what each number means. I'll use named constants in a shared Const class: FACTION_SPC for 1, FACTION_MONSTER for 2, FACTION_NONE for 3. I'm choosing constants over an enum because iFaction stays an int, and attack.add takes the number directly.

The values must stay exactly the same, because behaviour has to be unchanged. The fall-through branch for other factions must still skip. Every use site changes together so no bare literal is left behind. A test should check that a monster bullet hits only isSpc sprites and a player bullet hits only isOgre sprites. It should also check that a faction 3 bullet attacks nothing, and that an unknown faction skips every sprite.